The tools tab in the main screen needs the hosting activity to answer a few questions before a tool opens: whether storage access is there, how to ask for it, whether a locked tool should offer the rewarded unlock, and how to reach the premium screen.

MainActivity already has the parts these decisions need. hasStoragePermission tells whether file access is granted. showFileSheet asks for that access and takes a callback. refreshDashboard redraws the dashboard. Slave knows purchase state and whether rewarded videos are on. AHandler builds the premium intent. The tools tab's gate classes (FragmentResultHandler 7, FragmentActionCallback 4) probably need one place on the activity to ask, so I add small members that wrap these calls rather than repeating the logic in each callback. Tools read and write files, so a tool opens only with storage permission. When access is requested, the dashboard refreshes once the sheet grants it. The rewarded prompt is offered only to someone who has not purchased, and only while REWARDED_VIDEO_status is exactly the string "true". The premium screen opens with source "MORE_TOOLS". The access and premium members take the activity as a parameter. That is probably because the callers hold a MainActivity reference, though the reason is unclear.

Tests should pin down a few things. The open check must follow hasStoragePermission. The rewarded check must be false for a buyer and false for any status other than "true". The premium intent must carry "MORE_TOOLS". The callers in the gate classes still need a look to confirm they use these members.